The hand-maintained view binding classes in the daily investment feature, and in related features, find child views through a helper in the `com.google.common.reflect` package. The helper appears under different names in different files and has an unusual argument order. It is not part of the view binding library these classes implement, and it is unclear what it guarantees. The bindings should use the standard child-view lookup that ships with the view binding library. They must keep the same checks: every required view is looked up in the same order, and a missing view still reports its id.

Today `PreferredBankBinding` runs every required lookup through `ViewFinder.find(id, rootView)`, imported from `com.google.common.reflect`. Except for `divider`, it casts each result to the declared widget type and breaks out of the `missingId` block on a null result. Before each lookup, `id` is set, so when the block is left early, `id` names the view that failed. The sibling bindings do the same thing through `ViewFinder.find(id, rootView)`, `ViewFinder.findById(id, rootView)` or `d_2.m(id, rootView)`. It is unclear what `d_2` is meant to be. The classes already import `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath, yet they ignore the lookup that library provides.

The need is consistency and trust. There is one job, "find this child id under the root or return null", and three differently named helpers do it. They sit in a package whose name says nothing about views, and they take the id first and the root second, the reverse of the usual Android convention. I can't tell from the call sites whether these helpers behave the same, and every new binding written by hand invites another variant. I want one well-known call everywhere.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I considered keeping the existing helper and only renaming it, or wrapping it in a local utility. Either would still leave this project owning a lookup that the library already provides. Calling `rootView.findViewById` directly is the other obvious option, but it probably also matches the root view itself. The library call is the form view binding classes normally use, so I prefer it. One difference needs checking: as I understand it, `findChildViewById` searches beneath the root and does not return the root view. If any layout puts one of these ids on its root element, that lookup would start failing, so I'll check each affected layout.

The mechanical change is to swap the argument order at every call site and replace the import. Everything else stays as it is. Each `id = ...` assignment stays ahead of its lookup, so the failure path still reports the right view. `divider` stays an uncast `View`, so any view type satisfies it. `tvPreferredBankTitle` is still required but not stored. In the other files, `clContainer`, `clCouponContent`, `brandCouponEmptyImage`, the uncast `four`/`one`-style entries and the `Group` in the education binding keep the same treatment. Where a file already passes the local `id` variable, as in `BuyGoldSummaryBinding`, I keep doing so. Where it passes the resource constant directly, I keep that.

The same replacement goes into `AmountEditBoxBinding`, `BuyGoldSummaryBinding`, `DailyInvestmentEducationBinding` and any other binding that uses these helpers. Afterwards I'll search the project for the remaining names, `ViewFinder` and `d_2`, to see whether anything still depends on them and whether they can go. I also need to confirm that each affected module declares the view binding dependency directly rather than only inheriting it.

A test should inflate each affected layout and call `bind` to confirm every required view is found and cast to the expected type. A second test should bind a layout with one required child removed, for example the last one checked. It should assert that binding fails and that the reported id is the missing view's id, not an earlier or later one. That pins down both the lookup order and the id bookkeeping. I'd also add a case that proves a plain `View` entry such as `divider` accepts any view type.